The new visual component dialog misjudges paths and file names. A selected folder whose name merely begins with the common directory's name (for example "common2" next to "common") is treated as being inside it. Files whose names end in "ets" without a dot are also listed as existing components. Both should match only real directories and real ".ets" files.

Right now the dialog decides whether the selected path lies under the ets or supervisual common directory by calling String.startsWith on the raw strings. That is a prefix test on characters, not on path segments. So a sibling like ".../MainAbility/commonX" counts as being under ".../MainAbility/common": etsPath is replaced with it and convertUiSyntaxPathToSuperVisual produces a wrong mirror. Comparing with Paths.get(...).startsWith(Paths.get(...)) matches whole name elements, which fixes this. I am keeping the string variables as they are and converting only at the comparison, so nothing else has to change. Separator differences or a trailing slash should not matter either, though a test still needs to check that.

The existing-name scan has a similar flaw. endsWith("ets") accepts names like "widgets", and the substring then drops four characters on the assumption that a dot is there. Checking for ".ets" and stripping ".ets".length() makes the test and the cut agree. Tests should cover the "common"/"commonX" sibling case, selecting the directory itself, and a folder holding "Foo.ets" and "widgets", where only "Foo" should come back.